In the app shell, opening the merchant directory only shows a placeholder labelled "Directorio de Comercios", and toggling the settings flag shows nothing at all. Users cannot browse merchants or change settings, even though both entry points exist. The real merchant directory should cover the current tab with a way to go back, and the settings modal should appear and close normally. Both are part of issue #9.

Right now `TasaYaApp` checks `showMerchantsScreen.value` inside the content Box and renders `TabPlaceholder("Directorio de Comercios")` in place of the selected tab. In the dialogs section there is only a comment saying the settings modal hangs off `showSettingsModal`, and nothing reads that flag. So the state plumbing for issue #9 is in place, but the UI never uses it. The screens themselves probably already exist in `com.example.ui.screens`. I still need to check that `MerchantsScreen` and `SettingsModal` take the view model plus a back or dismiss callback.

I'll keep the existing pattern and not add a new nav tab. The merchants screen stays an overlay that covers whatever tab is selected, and it gets `viewModel` plus `onNavigateBack` that sets `showMerchantsScreen.value = false`. The tab selection is left alone, so backing out returns the user to the same tab. Settings follows the same conditional-render style as the price alerts dialog, with `onDismiss` clearing `showSettingsModal`. Both need imports. The quote receipt modal from issue #7 stays out of scope. A test should check three things: setting `showMerchantsScreen` replaces the tab content, navigating back restores the prior tab, and the settings modal appears only while its flag is true and goes away on dismiss.